The tab item for the low-bandwidth mode screen still reaches the app engine through the old `AppEngine` entry point. Other views already reach it through `ZangiEngine`. This view should use the same engine singleton, so the code base settles on one name and keeps building consistently.

`ScreenTabItem` imports `com.zalrebex.zangi.AppEngine` and reads the stored `FONT_SCALE_SIZE` factor through `AppEngine.getInstance().getConfigService().getFloat(...)` with a default of 1.0. It multiplies 17 by that factor and truncates to an int for the tab label's text size. Sibling views such as `ChangeNikeNameView` and `ChangePasswordViaNIkeNameView` are moving from `Engine` to `ZangiEngine` in the same sweep. That leaves this file as another stray alias. I only need to swap the import and the call site to `ZangiEngine`.

I keep `getConfigService()` rather than switching to `getStorageService()` like the siblings. I'm keeping this change to a rename and not touching which service is read. I still need to confirm that `ZangiEngine` exposes `getConfigService()` with the same `getFloat` signature. The truncation behavior stays unchanged, so 17 × 1.2 still gives 20. Any other remaining `AppEngine` references in the project probably need the same treatment. A quick check that the label size still follows the stored scale, with 17 when the scale is unset, would pin this down.